The taplet list misbehaves in three ways. While a search filter narrows the list, the extra rate row is placed by the total number of stored taplets, not the number actually showing. So the row after the last match is not treated as the rate row, and positions past the matches are looked up as taplets. Filtering by URL is case-sensitive on the URL side, so a mixed-case address is missed. After "delete all checked", the taplets stay marked as checked, so a later delete acts on stale ids. All three should behave as a user expects.

Two places in the adapter decide whether a position is a taplet row or the trailing rate row. In getView, the last argument to the TapletView constructor is true when pos equals getNumOfDefinedSites(). In getItem, a TapletData comes back only when pos is below that count. Both use the full stored count from localStore.getTapletCount(). When the filter is applied, the list has only as many taplet rows as ids in mAfterFilterTapletsIds, probably followed by the rate row. So the row right after the matches is not flagged as the rate row. Positions between the match count and the stored count are treated as taplets, and getItemTapletId is asked for ids past the filtered list. How getItemTapletId behaves there still needs a look, but it cannot be right.

I want one helper that returns the number of rows actually showing. That is the filtered id list's size when mFilterApplied is set and the list exists; otherwise it is the defined count. getCount uses the same rule. getView and getItem both switch to it. I could instead patch each call site with its own inline ternary, but then the two checks could drift apart again. A single private method keeps the rate-row test in step with getCount. I leave getNumOfDefinedSites itself alone, because its meaning, the stored count, may be relied on elsewhere. The odd duplicated condition in getItem, edit mode OR the same bound, reduces to the bound alone. I keep its shape and only change the bound.

For deleteAllCheckedTaplets, the pool thread iterates tapletsCheckedIdsSet directly, and nothing ever clears it. Clearing it right away would empty the set under the running loop, and the user toggling checkboxes meanwhile could change it mid-iteration. So I copy the ids into a list on the calling thread, clear the set there, and hand the copy to the runnable. The listener is still notified before the deletes finish. That is unchanged, and callers refreshing the list should keep it in mind.

In the filter, the query is already lowercased but the first request's URL is not. An address with capitals never matches a lowercase query. Lowercasing the URL before the startsWith and word-part checks fixes both branches at once. The existing assumption stands: every taplet has at least one request, because get(0) is still called without a guard.

Tests should cover four cases. First, with a filter matching fewer taplets than are stored, the row at the match count is the rate row, and getItem there returns the placeholder rather than TapletData. Second, a query in lowercase matches a taplet whose URL has uppercase letters. Third, after delete-all-checked the checked set is empty, and a second delete removes nothing further. Fourth, the unfiltered list still puts the rate row at the stored count.